The number-format locale handed to the page's JavaScript number formatting comes out as an empty string when the user's locale tag is a bare three-letter language code. Such tags should pass through unchanged, like two-letter ones, so numbers still format for those users.

Right now the page builds localeStr from LUIMain.getNumberFormatLocale(...).toLanguageTag(). It keeps everything from index 3 on whenever the tag's length is at least 3, so "de-CH" becomes "CH". But a bare three-letter language tag also meets that bound, and substring(3) turns it into "". The empty value then goes into the formatNumber script, which probably cannot resolve it. The cut assumes a two-letter language plus a hyphen, so it is only meaningful when something follows index 3. The fix is to tighten the guard to strictly longer than 3 and leave the rest alone. I considered splitting on the hyphen, but that would change results for tags with a script part.

The other pages that build this value use the mirrored check, which passes a tag through when it is shorter than 3. They need the same correction, to 3 or shorter, and the comment on one of them needs updating too. Tests should pin three cases: "en" unchanged, a bare three-letter tag unchanged, and "de-CH" giving "CH".